The Today's Activity screen misbehaves offline and on failed requests. When the screen opens without a connection, no offline dialog appears; it tries to load counts anyway. When the connection comes back, the offline dialog stays on screen. If the counts request fails, for example on a timeout, the tiles stay hidden behind their spinners for good. Every refresh also builds a fresh Volley request queue. The wanted behaviour: show the offline dialog whenever the screen is offline, close that same dialog once the connection returns, bring the tiles back after a failed request, and reuse one request queue for the fragment's life.

In `checkConnectionAndLoad` the offline branch only runs when there is no connection and `alertDialog` is already non-null. On a first offline visit `alertDialog` is still null, so the condition fails and control falls into the else branch. That branch calls `loadUserCounts` while offline. `onConnectivityChanged` has the same guard, so a disconnect before any dialog exists is ignored. Both dismiss paths call `createNoInternetDialog().dismiss()`. By its own comment that method builds a new dialog on each call, so they dismiss a fresh dialog that was never shown. The visible one stays up.

For `checkConnectionAndLoad` I want the offline test to depend on connectivity alone. `createNoInternetDialog` may return something other than a dialog when its `A()` check is null; the name `A()` is unclear to me. So I keep the result and show it only if it is non-null. Dismissal should act on `alertDialog` itself, which `createNoInternetDialog` probably assigns, since the rest of the class treats the field as the current dialog. That needs confirming. In `onConnectivityChanged` a plain "offline means show" rule would stack a new dialog on every disconnect event. So I show one only when `getContext()` is non-null and no dialog is currently showing (`alertDialog` null or not `isShowing()`). The else becomes an explicit `isInternetConnected` branch, so an offline event with a dialog already up does nothing. I leave alone the existing behaviour that this callback does not reload on reconnect; the Refresh button still does that.

`fetchActivityCounts` hides the tiles with `setListVisibility(View.GONE, View.VISIBLE)`, and only the success listener restores them. The error listener goes straight to `AuthSessionHandler`. Its comment notes that timeouts and connection errors have no `networkResponse` and are dropped. So on those failures nothing ever restores the tiles. Calling `setListVisibility(View.VISIBLE, View.GONE)` first thing in `onErrorResponse` covers every failure type, whatever the session handler does afterwards. The tiles will show whatever values they held before, which beats an endless spinner.

Each call to `fetchActivityCounts` currently does `Volley.newRequestQueue(bailopposed__count.getContext())`. A new queue means new dispatcher threads on every refresh, and nothing ever stops them. I'd rather hold the queue in a field, create it lazily on first use, and stop it in `onDestroy`, setting the field back to null. An application-wide singleton queue is the other obvious option, but it would touch other files. For one fragment a field-scoped queue is enough. It is still created from the view's context, as now; using the application context would be cleaner, but I'll keep the change narrow.

One edge case: stopping the queue in `onDestroy` means pending requests are not delivered after that point. That is fine, since their callbacks touch views anyway. A fetch after destroy would rebuild the queue, but that path should not be reached. `onDestroy` also has to override cleanly next to the existing empty `onResume`, and the `RequestQueue` import has to be added.

Tests should check four things. Opening the screen offline shows exactly one dialog and makes no count request. A reconnect event dismisses that same dialog instance. Repeated disconnect events do not stack dialogs. An error callback without `networkResponse` leaves the tiles visible and the spinners gone. It would also help to assert that two refreshes use the same queue and that the queue is stopped after the fragment is destroyed.